When the playable ad page hits a certificate error, the dialog still lets the user continue loading it anyway. It should only report the error and let the user cancel. Separately, the icon loader leaves its asset stream open after decoding.

Right now the certificate error dialog in onReceivedSslError builds a message for the error type and appends " Do you want to continue anyway?". It then offers a "continue" button that calls handler.proceed() next to a "cancel" button. I want the page load to go no further on these errors, so I'll drop the positive button and the question suffix. The dialog keeps the title "SSL Certificate Error", the per-error message and the cancel path. I'd rather have no continue option at all than leave one behind a different label. The test has to change to match. It should expect the bare message, such as "The certificate has expired.", and check that the positive button is GONE. Clicking negative should record only "cancel".

While I'm in this file, the icon loader passes its stream to BitmapFactory.decodeStream and never closes it. I'll keep the decoded bitmap, close the stream quietly, ignoring any IOException from close, and return the bitmap.